The backup result sheet's save-dialog callback relies on opaque interfaces with unclear names. It casts an untyped result and calls a static helper on the sheet. We want it to use the standard androidx activity-result API with typed results, so the code is readable, can be checked by the compiler, and is easier to maintain.

BackupResultResultListener currently implements b_2. Its method a(Object) casts the argument to a_2 and forwards it to the static BottomSheetBackupResult.onCreateResult. Any other type fails with a ClassCastException at runtime, and the names tell a reader nothing. The sheet's launcher is registered with d_2 and a method reference to handleCreateResult. It reads the result through b() and a(). I'm moving both sides to androidx. The listener will implement ActivityResultCallback<ActivityResult>, so onActivityResult receives a typed ActivityResult and the cast goes away. It will call handleCreateResult on the sheet directly, which means that method has to become public.

Going through the typed callback keeps the compiler as the check, in place of a cast. On the sheet side, the launcher becomes an ActivityResultLauncher<Intent> built from ActivityResultContracts.StartActivityForResult, with this listener as the callback. handleCreateResult switches to getResultCode() and getData(). Its early returns on a cancelled dialog or null data stay as they are. A test should confirm that RESULT_OK with valid data writes the file, and that a cancelled result or null data writes nothing.